The live-class screen no longer lines up with its parent live activity. The parent's lifecycle and UI hooks and several of its shared fields have been renamed, and some hook signatures have changed. This screen still overrides and refers to the old names, so it does not build. Once it builds, its customisations have to fire again: mic icons stay hidden, the chat switch is hidden in both orientations, the fullscreen button shows the right icon and toggles orientation, and the chat/description tabs keep their order. The screen also needs to keep hold of the online-count text in its bottom bar.

This class extends the live activity and customises it through overrides. It forces a nickname check. It inflates its own bottom bar. It hides the chat switch, the favourite switches and the landscape title. It swaps the fullscreen icon between portrait and landscape, builds a two-tab pager with the chat room first and the course description second, and returns no mic fragment. All of those overrides except inflateBottomBar use a name the parent no longer declares, for example ensureNickname, hideMicIcons, onLandscapeBarSetup, initPagerAdapter, onLiveStarted and createMicFragment. It also reads fields that have been renamed, fullScreenSwitch and pagerAdapter. Because every hook carries @Override, the class fails to compile rather than quietly losing behaviour. That is useful: the compiler lists every spot I have to touch.

I will map each hook to its new parent name rather than re-adding the old names in the parent. The parent, and OfflineActivity next to it, have already moved to the new vocabulary: enterPortrait, enterLandscape, showPortTitleBar, showLandTitleBar, initChatPager, chatPagerAdapter, fullscreenView and setOrientation. Keeping old aliases would create two sets of hook names that drift apart. The mapping is not purely cosmetic. The override that sets video_full_screen_pressed, the icon for entering fullscreen, belongs under showPortTitleBar. The one that sets video_dis_full_screen_pressed belongs under showLandTitleBar. The old names had the two looking backwards, and OfflineActivity pairs them the same way, so I follow that. Similarly, onRoomInfoChanged(int, int) becomes refreshOnlineCount() with no arguments. My override never used the two ints and only calls super and then toggleMic, so dropping them costs nothing.

The remaining hooks move as well. onLiveStarted becomes refreshRoomInfo, onLiveResumed becomes resumeEngine, and both still call toggleMic after super. hideMicIcons becomes updateMicIcons. The parent's enterPortrait now calls updateMicIcons, so my override still hides chatMicPortView and micIconLand whenever the orientation settles on portrait. createMicFragment becomes getMicFragment and still returns null. The comments that cite the old pager method name need the new name so the index-1 warning stays accurate.

The parent's initViews probably assigns fullscreenView from the bottom bar's live_to_land view. That is why the click listener in initListeners can stay unchanged apart from the field and the setOrientation call. Only the switch to landscape logs video_fullscreen, as before. I also want a reference to the online count, so I look up live_online_count on the group returned by inflateBottomBar. With attachToRoot true that group is bottomBar itself, so the lookup searches the whole bar. If the layout lacks that id, the field stays null. I still need to check that live_bottom_bar defines it before anything dereferences the field.

hideMicTimer casts chatPagerAdapter.getFragment(1) to EpisodeDescFragment. That cast depends on initChatPager keeping the description tab second, so I must not reorder the builder calls while renaming. The existing null check on the fragment stays. Other subclasses of the same parent, and any callers of the renamed members, probably need the same treatment. I still need to check the rest of the module beyond OfflineActivity.

For verification, the build is the first gate: every @Override must resolve against the parent. Beyond that, a test should confirm four things. In portrait the fullscreen button shows the enter-fullscreen icon and, when tapped, logs the event and switches to landscape. In landscape it shows the exit icon and returns to portrait. The chat switch and both mic views are gone in either orientation. The description tab at index 1 receives the episode and image URL. A last check should confirm the online-count view is found after the bottom bar is inflated.